The hobby screen, like several other activities, does its HTTP GET and its network-connectivity check through classes from the pull-to-refresh library's package and the push SDK's package. Their names are one or two letters (`f`, `a`, `b`), so nobody can tell what they do, and the screen is tied to library internals that can change or vanish on an SDK update. These calls should go through clearly named helpers owned by our app. Behaviour must not change: the same request is made, and there is the same no-network handling.

Right now `HobbyActivity` creates a `com.handmark.pulltorefresh.library.a.f` as `apiClient` and calls `apiClient.a(targetUrl)` to fetch the hobby list. It also creates an `org.android.agoo.c.b.f` as `pushClient`. In `onCreate` it decides whether to post message 4 or start loading by calling the static `org.android.agoo.c.b.f.b(appContext)`. From the call sites, `a` returns an `HttpResponse` for a relative API path, and `b` answers "is the network up". Neither name says that. Both live in a UI library and a push SDK, so our request and connectivity logic depends on packages we don't own.

I'm moving both roles into our own util package as `ApiClient` with `get(url)` and `DeviceInfo` with `isNetworkConnected(context)`. I'm not adding thin aliases or comments around the existing calls. The same pair of classes is used in `AddUserInfoActivity`, `SchoolActivityActivity`, `TraineeInterviewActivity`, `SkillActivity` and probably other screens. A single shared replacement removes the dependency everywhere, while comments would leave the coupling in place. I'm also renaming the `pushClient` field to `networkHelper`, because its job is the connectivity check and not push. In this class the check stays a static call. `SchoolActivityActivity` calls it through the instance, so `isNetworkConnected` should be static and still work through an instance.

The new helpers have to match the old behaviour exactly. `get` must resolve the relative `comapi/...` path against the same base and return the raw `HttpResponse`, so the `SC_OK` branch and the `EntityUtils` parsing stay untouched. The connectivity check must give the same answer, so that message 4 is posted and no load thread starts when offline. Tests should pin down two things: `get` hits the same URL and passes the status through, and `isNetworkConnected` returns false when there is no active connection. I still need to check the remaining callers of the old classes.